Several Robolectric tests each build the app's Preferences storage by hand, with the same shared-preference names, cache and token store, repeated verbatim. Some also repeat the same main-API setup. Tests should get storage and the API from one shared place, so the setup cannot drift between tests.

In TealiumCollectorTest, theSavedConsentIsSentWithTheEventThatReportsIt builds a Preferences by hand. It uses the "test" and "persist" shared preferences, a Cache on the cache dir with a size of 1L shl 20, a TokenStoreImpl and the context. The same block appears in the safe-on-the-road, policy documents, service info and customer repository tests. Several of those also repeat the CommonApiServiceModule/RetrofitModule/Moshi chain against the melrevex.host.main property. Any change to how storage is built would have to be made in every copy.

I'll put both constructions in a package-level helper file in nl.dorririx.melrevex. I prefer plain top-level functions over a base test class, because the tests already differ in runner setup and some build storage in a field, not inside the test. In this file I only need the storage helper, since it doesn't build the API. Each call still makes fresh instances with the same names and sizes, so behaviour should not change. The existing assertion on the consent sent with the event is the check that nothing changed. Imports this file may no longer use, such as Cache or TokenStoreImpl, still need a look.